Across the app's dispatch, gesture and UI lambda classes, the Kotlin function interfaces are written out fully qualified every time, as in kotlin.jvm.functions.Function0 and Function4. Class declarations, fields, parameters and casts come out long and hard to scan. The wanted result is code that names these types by their short names through ordinary imports. Behaviour must not change. The point is readability and consistent style.

In this file, AnimatedLambda declares that it implements kotlin.jvm.functions.Function4 and casts the remembered values to kotlin.jvm.functions.Function0 in two places. One is the onTasks callback passed to TasksScreenKt.TasksScreen. The other is the onBack callback passed to StatsUiKt.StatsScreen. Nothing needs these full names. It is only noise, and sibling classes such as StatsListContent, HistoryItemContent, CancelAction and StateCallback have the same habit. I add explicit single-type imports for Function0 and Function4 next to the existing Intrinsics import and use the short names. I use single-type imports rather than a wildcard on kotlin.jvm.functions, so a name can't be silently shadowed and the dependencies stay visible. I also drop the stray blank line above the kotlin imports.

The edge case to check is a name clash. If the package or another import already brings in something called Function0 or Function4, the short name would become ambiguous or bind to the wrong type. I need to check that before compiling. No logic changes, so the test is simply that the project compiles. The existing tab-switching and stats-screen behaviour should stay exactly as before.